Date-range logic is scattered across several helper classes that live in different packages: DateRangeHelper under helper and under common, DateHelper, and DayTimeHelper. Each screen picks its own, so periods such as weeks, months and whole days may not be computed the same way everywhere. The fee-edit screen should use the same single shared date-period calculator as the other profit screens.

CustomFeeEditActivity imports DateRangeHelper from the helper package. It keeps the instance in its dateProvider field, which onCreate sets before it builds the ProfitCalcApi service. Other screens use a DateRangeHelper from common, DateHelper, or DayTimeHelper instead. The new shared class offers week, month and year ranges counted back by an offset, single-day starts and ends, and the ends of the previous week and month. It is meant to replace all of them.

For this activity I only change the import, the field type and the constructor call. I keep the field name dateProvider so the rest of the file stays untouched. I still need to check that every method the activity calls on dateProvider exists on PeriodCalculator with the same meaning, such as startOfDay, endOfDay or daysAgo. If the old helper had other names or return types, those call sites need adjusting. Once no screen imports the old helpers, they can probably be removed. A test should fix the clock through DateTimeUtils and check that the dates the fee screen derives stay the same. It should also cover period ends landing on the last millisecond of the day.